The device-model lookup in DeviceModelChecker is named getDeviceModel2. The trailing "2" is unclear and suggests a second variant that does not exist. Give it a plain, descriptive public name and update every caller, so that code reads clearly and behaves exactly as before.

DeviceModelChecker exposes getDeviceModel2, which asks DeviceModelHelper for the model string and logs it. The isBohaiDevice, isLanjingDevice, isHype1Device and isHengshanDevice checks all go through it. Outside the class, the DEVICE_CONNECTED receivers call it directly in WatchWeChatHandlerImpl and WeChatPayRtosDevice, only to log the current device. The name suggests a second version, but there is only this one model lookup method in the class. I am renaming it to getDeviceModel, which matches the helper's own method name. I am not keeping a deprecated alias, because that would leave the confusing name alive.

The rename is purely mechanical. The body stays the same, including the error-level log on every call, and so do the model constants and the branching in both receivers. I still need to search the project for any other callers of getDeviceModel2, since the build breaks on any I miss. No new test is needed beyond compiling the code and checking that each is*Device check still matches its model string.